When "remember me" is ticked on the login screen, the app writes the user's password to the device's shared preferences along with the name and then fills it back in on the next launch. We want it to remember only the user name. The password field should start empty, and the password should not be kept on the device at all.

In LoginActivity, when the remember-me branch runs, the code puts both "user_name" and "password" into the "userLoginPreferences" shared preferences. It puts the entered password there as plain text, and the screen reads it back later to prefill the field. The current test, rememberMeRestoresNameAndPassword, locks that behaviour in by expecting "pw" in the password field after the activity is recreated. I'll keep the user_name write. Instead of putting the password, I'll call editor.remove("password"). Simply dropping the put would leave an entry saved by an earlier version on devices that already have one, and remove clears it the next time the user logs in with the box ticked. The read side probably falls back to an empty string when the key is missing, but I still need to check that, along with the unticked else branch.

I'll rename the test to rememberMeRestoresTheNameButKeepsNoPassword. It should assert that the name still comes back, that the password field is empty, and that no value in the preferences file equals "pw". That last check holds whatever key name is used, so the password can't slip back in under a different key. It needs an import of Context for MODE_PRIVATE.